Searching the videos list breaks when the query contains characters like spaces, "&", "#", "?" or non-ASCII text. The text is put into the search URL as typed, so the page gets a malformed or truncated query. Searches should return results for exactly what the user typed.

In VideoSearchFragment the search handler trims the entered text and logs an analytics "search" event with it, capped at 100 characters. It then passes the trimmed text straight into String.format with formatUrl and loads the result in the webView. Because the text is not encoded, reserved characters change the URL's structure. An "&" starts a new parameter, a "#" begins a fragment, and spaces or accented letters may not survive. Whatever is in the template after the placeholder can be thrown off as well.

I'll apply Uri.encode to the trimmed text only, at the point it fills the placeholder. Encoding the formatted string as a whole would mangle the template's own scheme and separators. Uri.encode percent-encodes reserved characters and encodes non-ASCII text as UTF-8. The analytics call should keep logging the raw trimmed text, so it stays as it is. The existing isEmpty check only guards the analytics call, and an empty query still loads the URL. A test should check that "a b&c#d" comes out as "a%20b%26c%23d" inside the loaded URL.